The twist-eggs screen builds its gold and diamond tabs by creating a throwaway fragment instance and calling an instance method to get the real one. This reads oddly and wastes an allocation. The screen should create each tab's fragment through the class's own factory, in the usual Android style.

Right now TwistEggsActivity makes the gold tab with TwistEggsFragment().newInstance(1) and the diamond tab with TwistEggsFragment().newInstance(3). Each call builds a TwistEggsFragment only to ask it for another one, and the first is never used. The cause is that newInstance lives on instances, not on the class. I'm moving it into a companion object on the fragment so callers write TwistEggsFragment.newInstance(type). Because of that, the fragment file changes too, and every other caller of the old instance form probably needs updating. GoldBoxActivity is getting the same treatment, swapping setBoxType for a static newInstance.

I keep the type values as they are, 1 for gold and 3 for diamond. The diamond comment says onClick passes that same value. The add-once, then hide-and-show logic stays as it is. A test should check that each tab's fragment comes back with the matching type in its arguments. It should also check that the type survives when the fragment is recreated, which argument-based construction is meant to ensure.